When the safe-mail callback hands back an account and token, the screen for setting a safe mail or binding a phone number should send the binding code right away. Today it runs a different step instead, so the user probably never gets the code.

Right now the callback takes the activity from its holder, stores paramString1 and paramString2 as pendingAccount and pendingToken, and then calls SetSafemailOrBindPhoneNumActivity.loadTgtData. The comment beside it only guesses that this method reads the stored values. What has to run at this point is the send of the binding code. That is sendBindPhoneCode. The new username check task calls the same method when the name turns out to be free (result 103), and SendBindPhoneCodeTask's doInBackground sends the pending account and token along. So I will call sendBindPhoneCode here. I won't chain it behind loadTgtData, because that would give two routes into the same send.

The order of the steps still matters. Both fields have to be assigned before the call, since the send task reads them from the activity. The task clears them only after a success, so a failed send leaves them in place. I will rewrite the comment to state that reason plainly instead of hedging. A test should pin down that the callback starts the send of the binding code, and that the send sees the account and token the callback just stored. Whether anything else still depends on loadTgtData being called from here needs a look.